When an upload through GetNotification fails, for example because the server is down, the caller should get the real connection error. Today it gets some other failure instead. Uploads run on background threads, so the actual network error has to reach the caller where it can be handled.

Right now postData catches JSONException and the generic Exception, and in both cases calls Toast.makeText(context, ...).show() before rethrowing. The comment already names the problem: context is never assigned in this class. On top of that, a Toast needs a thread with a Looper, and these uploads run from background threads. So the Toast call can throw on its own, and that new exception replaces the one being rethrown. The caller then never sees the IOException. I could hand in a context and post the Toast to the main thread, but surfacing errors to the user belongs to the caller, not to a data-access class.

So I'm removing both Toast calls and the android.widget.Toast import, and leaving only the plain rethrows. Callers that want to show a message can do it with their own context and thread. The test stops the server and calls postData from a plain Thread. It asserts that the captured exception is an IOException, then restarts the server.